The create screen no longer builds. Its calls into the deep-link manager, the action bar, the sticker, caption, drawing and editor fragments, the drawing listener and the connectivity check use method names those classes no longer have. The screen must compile and behave as before: consume the pending deep-link flag, enable the send button only when a network is present and the drawing allows sending, apply drafts, and clear the canvas after posting. The draft-decision, gallery, collab and back/delete dialog handlers should also be callable from other code in the same package.

Right now this activity is written against an API its collaborators no longer expose. It asks the deep-link manager for isDeepLinkPending and setDeepLinkPending. It hides the sticker panel with hide(), wires the caption with setListener, and fetches the drawing listener through getDrawingListener() on the drawing fragment. It resets the editor with clearDrawing, clearSelection and hideTools, and checks connectivity with an inherited isConnected(). The surrounding code has moved on: the caption fragment elsewhere is wired with setCaptionListener, and JCActivity subclasses call hideKeyboard. So the job is to bring every call site in this file into line with the names that exist now, without changing behaviour.

I go call by call and pick the current method that does the same job. The deep-link flag becomes getBusy/setBusy on the same manager, still read into allowSendEmpty and then cleared, so an empty drawing can be sent only on this screen. The custom title view goes through getSupportActionBar(). Closing the sticker panel, both from the container click and from closeStickerPanel, uses hideKeyboard() on the sticker fragment. The caption listener uses setCaptionListener. The intent extras feed setCaption for CREATION_BITMAP and loadBitmap for the cached stickers bitmap. Passing a bitmap key to something called setCaption is an odd pairing, and its meaning is unclear to me; I keep the same branch structure and argument and check the drawing fragment before relying on it. The editor reset in onToolSelected becomes hideColourPicker, exitDeleteMode and hideToolFragment. After submission, the drawing listener gets onClearAll, still only after image, stickers and text are in the intent. Loaded drafts go through onDraftTools. getDrawingListener() on the activity keeps its name and return type but delegates to getDrawingController().

For the send button I stop relying on an inherited isConnected() and ask InternetUtils.isNetworkAvailable(this) directly, in both places that compute the state. The rest of the expression stays the same: isEmpty2() or allowSendEmpty. I could add a shim isConnected() on the base class instead. But the other screens are being moved to the real names too, so one more alias would only keep the drift going.

The second part is visibility. launchWithFilters, launchWithGalleryIfNeeded, onGalleryDraftDecision, onDraftDecision, launchCollabIfNeeded, postIfReady, onBackDiscard and onDeleteConfirmed become package-private. These are the handlers dialogs and OpeningHoursClickListener call back into. Other classes in the package, probably including tests, should be able to reach them without reflection. I keep them off the public API on purpose. The behaviour inside them stays as it is: BUTTON_POSITIVE in the draft decisions records draftLoaded and launches the draft with REQUEST_CODE_CREATE, and onBackDiscard's positive branch keeps posted false so onPause saves the draft.

Edge cases to keep intact: getDrawingListener() returns an Optional, and several paths call get() without checking. I don't change that here, but onDeleteConfirmed and the send-state updates stay exactly as guarded as before. The deep-link flag still has to be cleared right after it is read, or later screens would wrongly allow empty sends. Other callers of the old names elsewhere in the project still need a look. Some other screens are being updated to the same names, but I still need to check any others that use them.

A test should cover several things. allowSendEmpty reflects the manager's busy flag at creation, and the flag is false afterwards. The send button is disabled when no network is available, even if the drawing allows sending. onDraftDecision and onGalleryDraftDecision with the positive button fire draftLoaded and launch the draft. onBackDiscard with the positive button leaves posted false. With the methods package-private, such a test can call them directly.